Update items in the feed show stale content when their view holders are recycled. An item with no author can keep the previous item's username, author divider, author tag and avatar. A forwarded group with no thumbnail can keep the old group image. A deleted original may show no "origin deleted" text if an earlier bind hid that view. Thumbnail grids can also crash or misplace images when they are re-filled. Every bind should fully reflect the current item, so that scrolling never shows another post's data.

UpdateItemHolder binds an update into recycled views. It only writes the author fields (username, authorDivider, authorTag, avatar) when the author branch is taken. When that branch is skipped, whatever an earlier bind left there stays on screen. In the same way, forwardGroupImage.setUrl is called only when group.thumbUrl is non-empty, so an empty thumbUrl leaves the old picture in place. The deleted-original branch sets forwardContent's text to R.string.origin_delete, but it never makes forwardContent visible. If a previous bind hid it, the message never appears. The fix is to write an explicit state on every path. I will clear the username text, set the divider and tag to 8 (gone), and null out the avatar and group image URLs. In the deleted branch I will set forwardContent to 0 (visible). Clearing on each path keeps the bind self-contained. The alternative is a separate reset method, but it can drift from the bind logic.

The grids are filled with addView(thumb, pos) and addView(forwardThumb, forwardPos). An explicit index is only valid if the child count is at least pos at that moment. If any image in the loop is skipped, or a leftover child is not removed, the index can go past getChildCount() and throw, or insert out of order. Appending with plain addView places each thumb after the last one, and the grid order follows the order of insertion. bindThumb still gets pos and forwardPos, so the click and index mapping is unchanged. I still need to check that the grids are cleared before they are refilled.

Tests should bind an item that has an author and then one without, through the same holder, and check that the username is empty and the divider and tag are gone. They should do the same for a forwarded group with and without thumbUrl. They should bind a deleted original after a bind that hid forwardContent and check that it is visible. Finally, they should bind image lists where some entries are skipped and check there is no exception and the thumbs are in the right order.